The events API interface refers to the batch request DTO by a mixed-case name, `BatchRequestDto`, while the DTO now carries a different casing. The interface should compile against the DTO's current name so the batched tracking-events upload keeps building and working.

Right now `EventsApi.sendEvents` takes a `BatchRequestDto` body and posts it to "xmediator/events" with the "X-Api-Version: 3" header, returning a nullable `Response<Unit>`. The surrounding batching code is being reshaped. `BatchEvent` folds into `BatchResult`, with `id` and `event` fields. `notify` becomes `appendEvent`. Alongside that, the DTO class is probably renamed to `BatchRequestDTO`, which matches the existing parameter name `batchRequestDTO`. So the import and the parameter type here have to follow.

I am only changing the type reference. The endpoint path, the header, the parameter name and the return type stay as they are, so nothing changes on the wire. I still need to check that the DTO file really declares `BatchRequestDTO` and that no other caller imports the old name. Kotlin will catch any leftover reference at compile time, so a clean build plus the existing events-sending tests is enough to pin this down.